Several helper types and methods that the downloads grid adapter relies on have unclear short names, such as the grid's data-source parameter type, the album-art request helpers and the rounded, blurred art transformation. Reading the adapter's constructor and its art-loading code means looking each one up. They should have descriptive names, with unchanged behaviour, so the code explains itself.

Today `MediaDownloadsAdapter` takes a `ce.e_2` data source and passes it straight to the `GridAdapter` super constructor. When it binds art, it starts from plain `RequestOptions`. If `rounded` is set, it swaps in `ce.f_2.a()`, which sets the RESOURCE disk-cache strategy, transformed by `de.a_2(getContext(), 8, 15)`. It then loads through `ce.f_2.c(source, requestManager, options, null)` with the listener into the image view. Nothing is broken. The problem is that `e_2`, `f_2`, `a`, `c` and `a_2` say nothing about what they do. I am renaming the types and methods outright rather than adding descriptive wrappers or aliases, because wrappers would leave the unclear names in use next to the new ones.

Other code has to change with it. That covers the interface and class declarations, the `GridAdapter` import and constructor, and the casts in the transformation's `equals`. Any other callers of these names still need a look. One edge case matters here. The transformation's `ID` string is probably part of its cache key, so I leave its value as it is. Changing it would likely invalidate transformed art already cached on disk. A test should check three things: two transformations with the same radius and sampling still compare equal, the rounded path still applies the RESOURCE strategy, and the load still goes through with no placeholder.